In the loop that turns each server message into a cache entry, a local variable is named `IMmessage`. That name looks like a type and sits close to both `IMMessage` and `messageList`, so the code is hard to read. It should follow normal lowerCamelCase naming, with behaviour unchanged.

The loop walks `messagelist` from the end down to index 0. For each element it builds an `IMMessage` with "RONGIM" and an empty string, and inserts its `getCacheMessage()` result at position 0 of `messageList`. The result keeps server order ahead of earlier entries, as the comment says. The problem is only the local name `IMmessage`. It starts with capitals like a class, differs from the type `IMMessage` by one letter's case, and sits in the same lines as `messagelist` and `messageList`, which are already easy to confuse.

I am renaming it to `imMessage` and changing nothing else. I considered also renaming `messagelist` or `messageList`, but those names probably reach beyond this loop, and that would be a wider edit to check separately. The variable is scoped to the loop body, so no other code refers to it. There is no behaviour to test. It compiling and ordering staying the same is enough.